The struct classes serialize through stream types whose names, `c` for output and `b` for input, say nothing about their role. That makes the serialization code hard to read and maintain. Every struct's serialization methods should name the input and output stream types clearly, and the wire behaviour must not change.

Right now `SGetIndexByStartPosReq`, like `HTickData`, `HSyntReq`, `HOrderQueue` and the other structs, overrides `writeTo` with a parameter of type `com.velrodor.taf.wup.jce.c` and `readFrom` with `com.velrodor.taf.wup.jce.b`. It is unclear why they carry those names. Readers have to guess that `c` writes and `b` reads. I am renaming the parameter types to `JceOutputStream` and `JceInputStream` in the same package. The method bodies stay as they are, including `_os.a(_jce_double_precision_)`, `_is.c()` and the tag/required flags.

These are `@Override` methods, so the abstract signatures in `JceStruct` probably have to change with them. So do the stream classes themselves and every struct subclass, or the build breaks; that still needs a look across the project. I am renaming only the types, not the short method names like `a` and `c`, to keep this step mechanical. A test should round-trip a few structs, such as `SGetIndexByStartPosReq` with a null `stClientInfo`. It should confirm the bytes and the decoded fields match the behaviour before the rename.